Several payment tests each carry their own copy of the check that a payment screen's receiver only accepts this app's broadcasts. RideTest has a private helper, while RentCarJobTest and CharterJobTest inline the same Robolectric query. This check should live in one shared place so the payment tests stay consistent.

Right now RentCarJobTest and CharterJobTest spell out the same stream over the shadow application's registered receivers. It matches an instanceof against the specific pay receiver and tests the flags for Context.RECEIVER_NOT_EXPORTED. RideTest wraps that same logic in a private static notExported(Class<?>). All three say the same thing three ways, and any tweak to how registration is inspected would have to be made in each.

I'll move the helper into AppRun as a public static method taking the receiver class, using isInstance so subclasses still match, as RideTest's version does. AppRun then needs the Context import. The test classes drop theirs once nothing else there uses Context, which probably still needs a quick look in each. RideTest loses its private copy and calls AppRun.notExported. The assertions stay equivalent: any registered receiver of that class with the not-exported flag set.